The launcher tests that go through the shared test helper are unreliable. When an action ends the program on the JavaFX thread, the trapped exit escapes from the action as an error and the test fails even though the exit was recorded. Waiting for the launcher window also depends on quietly ignoring "toolkit not started" errors, which hides real failures. A test's JavaFX call should only fail for a real problem. A test that expects an exit should get the exit code, or a clear "no exit" value, and should never hang or error out on a normal shutdown.

The helper installs a security manager that records System.exit calls when trapExit is set. Right now expectExit runs the action and then calls waitFor, which polls EXITS through onFx. When the action fires a button through runFx, the trapped exit is thrown on the FX thread. It comes back out of onFx wrapped as an AssertionError, so action.run() aborts the test before the recorded code is ever read. Polling EXITS through the FX thread after the program has asked to exit is also fragile. That thread may be busy or winding down.

So expectExit should swallow the AssertionError that the trapped exit produces. It then spins on EXITS directly without touching JavaFX, for up to 30 seconds, and returns the recorded code or -1 if nothing arrives. I prefer returning -1 over failing inside the helper. The caller's assertEquals then shows the mismatch in a readable form. Swallowing every AssertionError from the action is broad, and a genuine assertion failure inside the action would be hidden. The returned code still catches that case, because the expected exit would be missing.

For launch, the old approach sent probes to Platform before the toolkit existed and treated IllegalStateException as "not yet". That is why onFx rethrows it and why the holds wrapper exists. The better option is to wait until AutoUpdaterUI.INSTANCE is set before touching any JavaFX class, because by then the program has started the toolkit. After that, onFx can wrap every exception as an AssertionError, and waitFor can call onFx directly. Dropping holds and the special catch means a real IllegalStateException from a test is reported, not hidden as a false condition. The INSTANCE wait has its own 30-second limit and falls through to waitFor, so a launcher that never starts still fails, though with the AssertionError that onFx wraps around the toolkit error rather than a timeout message.

I also give the security manager a no-op checkPermission(Permission, Object). The context-based check then permits everything, like the other overrides, and does not reject something the running launcher does. The new window, start-game and login tests rely on this. They need expectExit around button presses that end the program, and launch must work from a fresh JVM with no toolkit started.